The login flag, the stored user name and the intent extra keys ("title", "url", "type") are written as raw string literals that are repeated across many activities and utilities. A single typo in any copy quietly breaks login checks or navigation with no compiler warning. Every place should refer to one shared definition of each key, and stored data and behaviour must stay as they are now.

In BaseActivity, checkLogin reads "is_login" from App.sp twice and sends the user to ActivityLogin when it is false. goH5Activity puts "title" and "url" into the intent that opens ActivityWebNavication. The same literals appear elsewhere. ActivityLogin and ActivityLoginCode write "is_login" and "userName" and pass "type" to ActivityRegisterResult. ActivityRegister and ActivityUserCenter write "is_login". NavicatUtils puts "url"/"title", and ActivityWebNavication reads them back. Nothing ties a writer to its reader, so a mismatch in any file compiles cleanly and fails at runtime. I'll add a common package holding two constant holders: SpKey for preference keys and CommonExtras for intent extras. Keeping them separate avoids one catch-all bag of strings.

The constant values have to equal the current literals exactly. Otherwise existing installs lose their saved login state and a sender and receiver updated at different times stop matching. ActivityMyOrderList and ActivityRegisterResult probably read "type" and also need switching to the constant. Other readers of these keys still need a search. A test should check that a stored login flag still passes checkLogin and that title/url arrive in ActivityWebNavication.